The banner pager setup in the bookstore banner adapter cannot be followed as written. Callers change looping, autoplay, interval and indicator state through single-letter methods and by writing fields on an internal config object. Nobody can tell what each call does, so the setup is easy to break. The adapter should configure the pager through readable, intention-revealing operations. Behaviour must not change.

Today the bind path calls pager.j and pager.i with the "more than one banner" flag. It writes 3000 into pager.g.a().a and calls pager.l with 0 or 8 for the indicator. It also writes 0 into pager.g.a().d, does a bare getClass on pager.g.a().m, and hands over a copied list through pager.g. Stopping and starting the loop go through pager.n and pager.m. The adapter's doc comment even says "m is called… otherwise n", which says nothing to a reader. I want each call to say what it means. Looping becomes setCanLoop, then setAutoPlay, setInterval(3000), setIndicatorVisibility, refreshData, startLoop and stopLoop. The size > 1 conditions, the 0/8 visibility values and the defensive ArrayList copy all stay as they are.

The bare getClass on the config is a no-op null check, and I drop it. The write of 0 into the config's d field has no named replacement in this file. Someone still needs to check that the new setters, or the pager's defaults, leave that field at 0. BannerDelegate and BannerBookstoreDelegate use the same pager and have to move to the same named API in step. I'd rather give the pager real methods than add a local wrapper per caller. A test should pin down that one banner turns off looping and autoplay and hides the indicator. Several banners should start the loop, and a null pager should be ignored.